In the payment message list, a recycled row can keep the tap action and "look detail" row state of an earlier message. A message with no link can still open a web view when tapped. A message with a link can also keep a hidden detail row. Each row should reflect only its own message.

MessagePaymentHolder binds a payment message. When actionValue is null, empty, or the literal string "null", it hides llLookDetail. Otherwise it sets a click listener on clLayout that calls openWebView. The no-link branch never clears that listener, and the link branch never sets llLookDetail back to visible. Because the holder is reused across messages, both kinds of stale state carry over. A holder that once showed a linked message keeps opening a web view for a message with no link. A holder that once hid the detail row keeps it hidden for a message that has one.

The fix is to make each branch set both properties explicitly. The no-link branch clears the listener with setOnClickListener(null), and the link branch sets the row to VISIBLE. I could instead reset both before the condition, but setting them in each branch keeps the pairing obvious. I also need to update the existing comment about the listener never being cleared.

A test should bind a linked message and then an unlinked one to the same holder, and assert that clLayout has no click listener and the detail row is hidden. Binding in the reverse order should show the row again.